The dialog host can only show a dialog and return it. There is no way for Kotlin code to wait until the dialog closes and learn which answer was given. Secret commands typed into the home screen's search field need that: they should first ask "Run this secret command?" and continue only once Run is pressed, or go to help when Help is pressed. Closing the dialog any other way should count as a refusal. Callers also need a way to show a prebuilt dialog and a bottom, full-width sheet, such as the feedback and remote-flags sheets.

Right now DialogHost.show runs the build function on a fresh DialogBuilder2, renders it, and returns the AlertDialog. Nothing reports back when the dialog closes. The confirmation content sets a DialogResult on the controller from its Run and Help click listeners. The missing piece is suspending until dismissal and reading that value back.

The host is Java, so I'll write awaitResult with a trailing Continuation, which Kotlin callers see as a suspend function. I'll wrap the intercepted continuation in a SafeContinuation so the resume comes back on the caller's dispatcher. SafeContinuation also lets getOrThrow return either the suspension marker or a value that is already there. I reuse show and add a dismiss listener to the builder. The listener resumes with the stored value if it is a DialogResult and with REFUSED otherwise. That covers back, outside taps and any button that sets no result. I still need to check that setOnDismissListener passes the controller's result as the second argument. I also need to check that setting it here doesn't override a listener the content itself installs.

showDialog is just show under another name for factory-built content. showSheet reuses show, then moves the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. Both calls in showSheet touch getWindow(), which should be non-null once show has shown the dialog, but that needs a look.

Tests should cover three outcomes. Clicking the positive button runs the command. Help yields HELP. Dismissing without a click yields REFUSED and the command does not run.